The MD5 helper in Md5Utils produces wrong hashes for any password or string containing non-ASCII characters, such as Chinese. Its output then disagrees with standard MD5 tools and with servers that hash the UTF-8 bytes. Any input should hash the same way everywhere.

Today the method turns the string into a char array. It casts each char to a byte, which keeps only the low 8 bits of each UTF-16 code unit. For ASCII that matches UTF-8. Any character above U+00FF loses its high bits, so different strings can collide, and the digest never matches what a backend computes over UTF-8. The cause is that the string is never encoded to bytes in a defined way.

I will encode the string once with getBytes(StandardCharsets.UTF_8) and feed that to mdInst.digest. I name the charset explicitly instead of calling plain getBytes(), so the result does not depend on the platform default. The StandardCharsets constant also avoids the checked exception that a charset-name string would bring.

The early return of "" and the hex building stay as they are. ASCII inputs hash exactly as before, so hashes already stored for ASCII passwords still match. Non-ASCII hashes change, so any stored values for those inputs probably need a look. A test should pin the known digests of an ASCII string and of a Chinese string against standard UTF-8 MD5 values.